The tracking options screen passes raw integer literals wherever it needs a resource. This covers the option icons and labels, the activity layout, the list item layout, the divider drawable, and the add and remove icons. Nobody can tell which icon or string a number like 2131230992 stands for. The values can also silently point at the wrong resource whenever the generated resource IDs shift after resources are added or removed. Every resource reference in this activity should go through the named R constants, so the code stays readable and keeps working across builds. The screen's behaviour should stay exactly the same.

TrackingOptionsActivity builds its `options` list from eleven `createOption` calls. Each call takes a drawable ID, a string ID and a bit flag, and every ID is written as a bare integer. The same applies to `getLayoutId`, to the `DividerItemDecoration` added to both the active and the disabled RecyclerView, to the layout inflated in `onCreateViewHolder`, and to the two `getIconResId` overrides in the swipe/drag helper classes. Android regenerates these integers on every resource build. A literal is only correct for the exact resource set it was taken from, and a reader cannot tell what it refers to. That is the underlying problem: the references are brittle and opaque, even though they may still happen to work today.

The fix is to replace each literal with its R constant. For the options these are R.drawable.ic_flow with R.string.text_menstrual_flow, ic_mood with mood_category, and so on through ic_notes with notes. The layouts become R.layout.activity_tracking_options and R.layout.tracking_option_item. The divider becomes R.drawable.bg_divider_list, and the two icons become R.drawable.ic_option_remove and R.drawable.ic_add_option. I keep the bit flags (1, 2, 4, 8, 16, 32, 64, 256, 512, 1024, 128) and their order exactly as they are. The comment says the list order only governs the inactive list, and the flags are probably persisted as a bitmask, so touching either would change stored user preferences. Notes keeps its 128 flag even though it sits last.

I could add a lookup table or wrap resources behind helper functions, but nothing here calls for that. The surrounding code already passes resource IDs straight into `createOption`, `inflate` and `DividerItemDecoration`. Swapping in symbolic constants keeps each call's shape and type unchanged. NotesDisplayFragment and ReportTabsFragment get the same treatment, and I'll do other files with raw IDs the same way so the codebase is consistent.

The risk is pairing a literal with the wrong name, for example attaching the mood string to the medication icon. I have to match each number to its resource by checking the current generated R values, not by guessing from position. I also need to confirm that every named resource, such as `bg_divider_list`, `ic_option_remove` and `tracking_option_item`, actually exists in res. Otherwise the build fails, which at least makes mistakes loud rather than silent. The `R` import for the app package probably needs checking too.

A test should open the tracking options screen and assert that each option row shows the expected label and icon for its flag. It should check that the active and disabled lists both render with the list divider, and that the swipe helper icons resolve to the add and remove drawables. A unit-level check that `options` keeps the same flag sequence would guard against accidental reordering.